The hot-search list fragment, and other list fragments like it, wire pull-to-refresh through OnRefreshLoadMoreListener and RefreshKernel imported from the bare packages refreshlistener and refreshmodel, not through the SmartRefreshLayout library the fragments already use. Refresh handling should go through the library's own listener and callback types so the fragments compile consistently and pulling to refresh still reloads hot searches.

Right now CurrencyHotSearchChildListFragment uses SmartRefreshLayout from com.scwang.smart.refresh.layout. Its listener, though, comes from refreshlistener.OnRefreshLoadMoreListener, and both callbacks take a refreshmodel.RefreshKernel. The library's listener interface gives onRefresh and onLoadMore a RefreshLayout argument, and setOnRefreshLoadMoreListener probably expects that interface. So the anonymous class has to implement the library's listener with RefreshLayout parameters. I could write an adapter that keeps RefreshKernel, but that only adds a layer in front of the type the library already passes in.

The behaviour stays as it is: onRefresh still calls presenter.loadHotSearch() and onLoadMore stays empty. I keep the parameter name refreshKernel so the edit stays minimal. The same swap is needed in every other fragment that uses these imports, including TrendRemindFragment, which imports listener.OnRefreshLoadMoreListener. Whether the old packages still have any users I still need to check. A test should confirm that a pull-to-refresh triggers loadHotSearch exactly once.